Our analytics call sites don't agree on what the parts of an event are called. Depending on the feature you find eventType or event, eventOrigin, attributes, customValues or extraData, and the event object's label is written as id, title or name, with a separate extra in some places. The goal-achievement tracking functions are one of the outliers. I want every tracking function to describe events with one shared vocabulary: type, origin and extras on the event, and name plus category on the event object. The reported event values must stay exactly as they are today, so the dashboards don't split.

The goal-achievement tracking functions each start from createBaseEvent() and copy it with overrides. Today they set eventType, attach an EventObject whose label goes in id with an optional category, pass the caller's EventOrigin as eventOrigin, and, for trackGoalAchievementPageView, add an attributes map with "value" and "importance" entries. The sibling tracking files are inconsistent with each other as well. Social uses customValues and an EventObject extra. Food uses event, title and extraData. So the inconsistency runs across the whole event model, not just this file.

The fix is to settle on one set of names and move every caller onto it, not to add aliases. The event gets type, origin and extras. The object gets name for its label and category for the sub-classification. The base event model and EventObject probably carry these names as their properties, so any call site that still uses an old argument name won't compile. That is useful, because the compiler then lists every caller I have to visit. I could keep deprecated aliases for a while, but with named arguments on copy(), aliases would leave two valid spellings in the code, and a single spelling is the whole point. The serialized field names are a separate concern. I still need to check whether renaming a property changes what goes over the wire, or whether serial names pin it. If the wire format changes, the downstream analytics pipeline has to be told.

In this file the mapping is mostly mechanical. eventType becomes type, eventOrigin becomes origin, and attributes becomes extras. The one point that needs thought is the EventObject label. Here it was stored in id, but every value is a human-readable label such as "Partial goal", "Final goal", "Share achievement preview", "Goal achievement", "Upcoming goal" and "Chose next step", so name is the right home for it and not some identifier field. The category values stay in category untouched. That includes "percentage partial" versus "partial", "final", the value from getCategoryForSharePreviewButton(achievement.importance), and the when-expression in trackGoalAchievementPageView that picks "percentage" or the weight-goal variants and falls back to goalAchievement.toString().

The extras map is where care matters most. A comment elsewhere in the tracking code says custom keys are sent exactly as written, and that renaming one splits the reported data. So I keep "value" and "importance" byte-for-byte, along with their toJsonElement conversions and the nullable importance lookup for non-weight achievements. Only the container's parameter name changes, not its contents. In the same way, functions that never set an origin, such as trackPartialGoalAchieved and trackFinalGoalAchieved, should keep relying on whatever createBaseEvent() supplies and not gain an origin.

Beyond this file, every other tracking extension has to be moved over: social/articles, food, the user profile and measurements functions, and any more the compiler finds. In those files, extra becomes category and title becomes name. Any test fixtures, fakes or event-serialization tests that build events with the old argument names also need updating.

A test should pin down what each function actually emits. For trackGoalAchievementPageView with a PercentageGoalAchievement and with the WeightGoalAchievement variants, it should assert type VIEW, object type PAGE, name "Goal achievement", the expected category, the passed origin, and extras containing exactly "value" and "importance". For the share and download button clicks, it should assert CLICKED, BUTTON, the exact name strings, and the importance-derived category. Ideally one serialization test also checks the outgoing payload keys, so that a rename in the model can't silently change what analytics receives.